Downloads can fail in two related ways. An unexpected exception in the download event dispatch loop is rethrown and escapes the loop, so one failure can kill dispatching. The abandoned-download audit entry divides by the download time, which can be zero. Both should be logged cleanly instead of crashing.

In the event dispatch loop, a caught Throwable is first checked against a few conditions that return early. Anything else is rethrown with `throw t`. That propagates out of the dispatcher, probably ending the thread or task that drains the event queue. Any events still pending, and the "run again if more events were added" step, would then be lost. I'd rather log it with `LOG.error(t, "Uncaught exception in download")` and let the loop go on to the rerun check. Swallowing every Throwable is broad. But the early-return branches already handle the expected cases, and a download object that stops dispatching is worse than one that reports the error. Whether the thrown value was relied on anywhere upstream still needs a look.

In the DOWNLOAD_ABANDONED audit, the bitrate is computed as position*8000 divided by `downloadTime.getMs()`. If a download is abandoned before any measurable time has passed, that divisor is zero. If the operands are integral this throws, and that exception would itself hit the dispatch path. Clamping the divisor with `Math.max(1, …)` keeps the audit entry and gives a finite rate. That is better than skipping the field, because the template expects it in that position. The `(position * 100) / size` term has the same kind of risk when size is zero, and that also needs checking. A test should abandon a download with zero elapsed time and assert that an audit entry is emitted. A second test should inject an unexpected exception during dispatch and confirm it is logged and later events are still processed.